Several spots in the code keep temporary variables that are used once, or values that are computed and never read. Examples are the intent built in MainActivity's permission result handler before it launches RecordActivity, and leftover locals in other classes. This clutter should go so the code reads more clearly, with behaviour unchanged.

In MainActivity's permission result handling, when the first three grant results are all PERMISSION_GRANTED, the code builds an Intent for RecordActivity and stores it in a local named songsSuggest. It then passes that local to startActivity. The name is misleading, because the intent has nothing to do with song suggestions, and the local is used only once. I'll build the intent inline inside startActivity. The launch target, the grant conditions and the rationale/dialog branch stay exactly as they are. Nothing here changes what the app does.

The same cleanup applies in other classes. formatHours computes a padded minutes string it never returns. AudioUtils and RecordActivity keep one-use temporaries. VideoActivity copies duration into a local before passing it on. MyStudioActivity creates a list that is overwritten at once, and fills a share list nobody reads. Since behaviour should stay the same, a test would check that granting all three permissions still opens RecordActivity. It would also check that denying one still takes the rationale/dialog path.